The pull-to-refresh widget's public surface carries accessors that no production caller needs, only tests. They are being trimmed from the library. The video draft test still has to wait until a refresh it starts has finished, without depending on that accessor.

In VideoDraftActivityTest I call setRefreshing(true) on the PullToRefreshListView. Then I wait with TestSession.await on !refresh.isRefreshing() before checking that the list shows two children. PullToRefreshBase is dropping isRefreshing() and getCurrentMode(), so this wait will no longer compile. The state still lives in the private refreshing field. I don't want to keep a public method just for tests, so the test reads that field through jOOR: Reflect.on(refresh).<Boolean>get("refreshing"). VideoReleasedActivityTest already uses Reflect to call startRefresh, so the approach fits how these tests work.

The catch is that the field name now becomes a string with no compile-time check. If someone renames it, the test fails with a reflection error instead of a build error. The generic Boolean cast should unbox cleanly, since the field is a primitive boolean. The same replacement is needed in VideoReleasedActivityTest. PullToRefreshListViewTest's assertions on isRefreshing() have to go, because its pull-count checks already cover that behaviour. The test should still prove that the refresh completes and the list renders both draft rows.